Screens wrap their content in different root composables: DialogComponentsKt.AppTheme, theme.AppThemeKt.AppTheme, app.wear.theme.AppTheme.apply, ScreenKt.AppScaffold and WearAppKt.WearApp. Because of this, theming and scaffolding can differ from one screen to the next. Every activity, including WebActivity, should use one shared root wrapper so all screens look and behave the same.

WebActivity builds its content by calling DialogComponentsKt.AppTheme with itself, a composable lambda built from SettingsChipLambda, the composer, and the flags $dirty2 & 14 | 48. Upload and Update call the same DialogComponentsKt.AppTheme, and the other activities each call some other wrapper from a different package. That scattering is the root of the inconsistency. I plan to move every screen onto one ui.AppScaffoldKt.AppScaffold. I prefer that over folding everything into one of the existing wrappers, because the scaffold name describes a full screen container better than "theme" or "WearApp". It takes the same arguments (activity, content lambda, composer, changed flags), so each call site only needs its import and callee swapped.

In WebActivity I keep everything else untouched: the lambda key -1391412586, the openWebLink call before it, and the F0 skip path. The same swap has to happen in Upload, Update, Install, Settings, Search, Donate, Main, Lucky and Classification. The old wrappers probably become unused and need a look. A test should confirm each screen still renders its content inside the shared scaffold.